The string helper that UI screens use to set their text is spread across the app under a vague name, and the input dialog calls it through a different method than every other screen. I want one clearly named resource-string helper, with the dialog's title, hint, confirm button and footer going through the same lookup as the rest of the app and showing exactly the same text.

Right now InputDialogFragment imports TextLookup and fills its title, input hint, confirm button and footer with TextLookup.get on raw numeric ids. The other screens, such as ItemSearchFragment, GuestDetailsFragment, CartVariantHolder, AddressFormFragment, PaymentConfirmationFragment and EmailEntryFragment, call TextLookup.getText instead. I am moving every caller over to ResourceStrings.getText. That gives one entry point with a clearer name, and this dialog stops using its odd `get` variant. The change happens across the app at once, so no half-migrated references should remain. Several of those files also have their font imports moved into the app.font package. This dialog already imports from there, so only the string import and the four calls change here.

I am keeping the numeric ids as they are and not swapping them for R.string constants. Which named constants they match is unclear, and this step is meant only to rename the helper. I still need to check that ResourceStrings.getText takes a plain int and returns text that setText and setHint accept, the same way the old call did. I also need to search for any leftover TextLookup references before building. A test should check that the dialog still shows the same title, hint, button label and footer strings as before.